The search, news and news-detail view models name their loader parameters after fields the server does not use. Examples are keyword, cat, date1/date2, selectedFairId, companyType and companyCity, while the requests actually carry language, search text, year, status and country. Because the names are wrong, the detail requests are built with their two strings in the wrong slots, so news-detail and company-profile lookups send the id where the language belongs and the language where the id belongs. I want every loader's parameters to say what they really send, and the detail calls to reach the server with correctly placed fields.

Today the loaders in SearchViewModel take parameters whose names describe an older idea of the API. loadNews takes keyword and cat, the fair loaders take date1, date2 and selectedFairId, and loadAllCo takes companyType and companyCity. Each one forwards its arguments into the matching input object by position: NewsInput, InternalFairInput, ForeignFairInput and CoAllInput. The page number is always converted to a string on the way. For the list loaders the positions are probably right, and only the names mislead. The first argument is really the language, the free-text argument is a search string, and the fair filters are a year, a search string and a status.

The detail loaders are where the names cause real damage. loadNewsDetail takes newsId then language and builds NewsDetailInput(newsId, language). loadCoDetail takes companyId then language and builds CoProfileInput(language, companyId). Both arguments are plain Strings, so nothing stops them being swapped. My reading is that NewsDetailInput expects language first and CoProfileInput expects the company id first. I still need to confirm that against those input classes before I rely on it. If it holds, both detail requests currently send each value in the other's field. NewsViewModel and NewsDetailViewModel repeat the same NewsDetailInput(newsId, lang) construction, so the fault is not confined to this file.

I am going to rename every parameter to the field it feeds: language, search, year, status, country. Then I will build each input object in the order its constructor really declares. I also want the detail loaders to take language first, so every loader in these view models starts with language, the way the list loaders already do. The alternative is to keep the old signature order and only correct the constructor calls. That would be the smaller edit, but it leaves loadNewsDetail and loadCoDetail ordered differently from everything else, and that inconsistency is how the swap happened in the first place. The comments beside the calls need the same treatment. The fair comment should refer to year and search. The loadAllCo comment should say CoAllInput takes the country first and the language second. The argument positions in that call stay as they are; only the names change.

The main risk is the callers. Reordering two String parameters compiles cleanly, so any fragment or activity that calls loadNewsDetail or loadCoDetail positionally with the id first will silently keep sending swapped values after this change. I need to find every call site of the three loadNewsDetail variants and of loadCoDetail and reorder the arguments there. Where it helps readability, I may switch those calls to named arguments. The list loaders keep their positional shape, so their callers only matter if they relied on the old names as named arguments.

The nullability and the threading stay as they are. The search and country arguments of loadAllCo stay nullable, and the status argument of the fair loaders stays nullable. The news search argument is nullable in SearchViewModel but non-null in NewsViewModel. The two detail loaders in SearchViewModel keep applying observeOn before the progress hooks, and their terminate hooks still leave errorVisibility untouched. Neither the schedulers nor any LiveData posting is affected.

A test should use a fake apiService that captures the input object it receives. It should check that loadNewsDetail("en", "42") produces a NewsDetailInput whose language field is "en" and whose id field is "42". It should check the same for loadCoDetail against CoProfileInput, and for the NewsViewModel and NewsDetailViewModel variants. One more case should confirm that loadAllCo still places the country first and the language second in CoAllInput.